In the radio seat fragment, the host seat and the boss seat are identified by the bare numbers 99 and 88 in several seat helpers: resolving a seat's view, checking whether a relation pair of seats is valid, and matching a seat's occupant uid. The magic numbers are easy to mistype and can drift from the rest of the code that defines these seat ids. The wanted outcome is for these helpers to refer to the shared, named host and boss seat identifiers, with behaviour unchanged.

Today getSeatView, isRelationPairValid and isSeatUidMatch each special-case seat 99 as the host (compere) and seat 88 as the boss, and getSeatView and isSeatUidMatch treat 1..seatListData.size as grid seats. The comment above getSeatView spells out the same mapping. The logic is fine, but the numbers are repeated literals with no link to wherever the model defines those seat ids. RadioMICListBean already exposes COMPERE_SEAT and BOSS_SEAT for them, so I will refer to those in all three helpers.

I am assuming those constants really equal 99 and 88. That needs a quick check on RadioMICListBean before I rely on it. If either value differed, the ordering in isRelationPairValid would change: it takes minOf/maxOf and expects the boss seat to be the smaller and the compere seat the larger. That assumption also has to hold for the rewrite to be behaviour-preserving. I could define private constants in the fragment instead, but that would just duplicate the ids again, so using the bean's constants is better.

Nothing else in the logic changes. The grid ranges, the 1-based indexing into seatListData, and the isShown guard on micBossContainer all stay as they are. The 1 until 4 and 5 until 8 adjacency rules in isRelationPairValid are not about host or boss seats, so I leave them alone. The doc comment can keep its numeric wording. A test should confirm that isRelationPairValid returns true for the boss/compere pair in either order. It should also confirm that isSeatUidMatch reads micHostBean for the compere seat and bossMicBean for the boss seat, and that getSeatView returns null for the boss seat when its container is hidden.